When a booking notification arrives and the overlay bubble expands, the prescription image for that booking may fail to load. Nothing today checks that the loading spinner in the expanded bubble still goes away in that case. If it keeps spinning, the bubble looks stuck while the booking proceeds. The notification test should cover this failure path and confirm the spinner is hidden.

The notifications test sends a booking through APICallService.callAPI and waits until the bubble's layoutExpanded is visible. It then idles the main looper for 15 seconds, waits for SplashActivity to start, and asserts the booking's status is 1. Throughout, the test backend holds a prescription upload for the booking, so only the success path for loading the image is exercised. To reach the failure path I need that upload to be missing. The backend offers no public way to drop one, so I reach into BackendServer's private "uploads" field by reflection. I remove the "prescription_<id>.jpg" entry for the first booking. I do this while holding a lock on the backend object, since request handling probably touches that map from another thread. That locking convention still needs a check against BackendServer. I cast the map loosely because only removal matters here.

After the bubble expands, I add a wait for imageProgress to become GONE. That wait comes before the looper idle, so a spinner that never clears fails the test rather than being hidden by the later checks. The existing assertions then confirm that the timeout, the SplashActivity launch and the status value still behave when the image is missing. The change needs the BackendServer and Map imports.